The async Thrift callbacks in the BSUsers service write replies with bare magic numbers. Message types appear as 2 and 3, and the application error code appears as 6. Readers have to look up what these numbers mean. The callbacks should state these values by their Thrift names so the intent is clear. The bytes on the wire must not change.

ForgetPasswordCallback sends a successful result through fcall.sendResponse with (byte) 2 as the message type. onError starts msgType at 2 as well. That path covers the declared BESystemException and BELogicException, which ride inside forget_password_result. Any other exception switches msgType to 3 and wraps the message in a TApplicationException built with code 6. These literals are Thrift's REPLY, EXCEPTION and INTERNAL_ERROR. I plan to use org.apache.thrift.protocol.TMessageType.REPLY and EXCEPTION, and TApplicationException.INTERNAL_ERROR, written fully qualified to match how the file already names Thrift types. I will not add new constants or a helper, because the library's names say exactly what is meant.

The values are identical, so behaviour does not change. Using TMessageType.REPLY where a byte is expected needs no cast, since it is already a byte constant. The same rewrite applies to the sibling callbacks in BSUsers (GetAchievement, GetAdsList, DoneWordStat, DoDaka, GetAdCustomMenu) and to StartCallback in BSFights. StartCallback can use a plain import instead. A test could check that onError with an unexpected exception writes an EXCEPTION frame carrying INTERNAL_ERROR. It could also check that a declared exception and a success both write REPLY frames.